The record share-param mappers look up their resource with bare numbers such as themeResCache.getRes(resId, 1, 4). A reader cannot tell which resource type and subtype these numbers mean, so a wrong pair is easy to miss. The lookups should state the type and subtype by name, and the resolved resource must stay exactly the same.

In MvRecordShareParamMapper, generateParams currently calls themeResCache.getRes(resId, 1, 4). It then reads themeId off the result and sets the payload type to "3". The sibling mappers have the same kind of call: story record uses 2/4, story speak uses 2/5, rhythm uses 4/9 and finger rhythm uses 5/9. Judging from these, 1 is probably the MV type and 4 the record subtype. I'll give these names as shared ResType and ResSubtype constants in com.landatix.data.constant and call getRes with TYPE_MV and SUBTYPE_RECORD. I won't add a per-mapper local constant, because that would copy the same magic values into five classes. The constants must keep the current numeric values, or the cache lookups would quietly resolve to other resources.

The other mappers change in the same pass. StoryRecordShareParamMapper has two call sites that must stay in step, as its comment asks. A test should pin each constant to its present value (TYPE_MV = 1, SUBTYPE_RECORD = 4, and the rest). It should also check that each mapper still gets the same themeId and resId for a given resId.